The social plus profile registration form has fallen out of step with the shared registration screen and no longer builds against it. That screen and its state types are now exposed under new names. Validation results can carry several message ids, not just one. The failure state has a new name. The app id now comes from the template configuration, not the social plus config. The view model's user-creation call also expects a callback that receives the created user. Submitting the form should again validate, create or update the user, and show every validation message on failure.

Today the submit action reads the app id from `SpConfig.socialPlus().appId` and quietly returns if it is not a number. It validates the name with `RegisterUiState.Profile.nameValidator` and collects at most one `errorMessageId` per result through `mapNotNull`. When there is no user, it launches `createUser` with a zero-argument lambda that calls `viewModel.onUserCreated(profile)`. On a validation failure it writes `RegisterUiState.Error` directly, keeping the current user and the entered profile.

The view model's `createUser` now takes `onCreated: (User) -> Unit` and calls it with the new user's attributes, so the old lambda no longer fits that type. `UserCreatedCallback(viewModel, profile)` already does the profile save that follows creation. `updateUser` invokes it with a user, so passing an instance of it keeps both paths on the same code, which is better than writing a new lambda. Validation results now expose `messageResourceIds`, so I switch to `flatMap`; otherwise a result with several messages would lose all but one. The failure state becomes `RegisterUiState.Failed` with the same fields. I import `RegistrationScreenUi` under the alias `SocialPlusProfileRegisterScreen`, as the navigation file does, so names elsewhere in this file keep working. The app id becomes `TemplateConfig.instance!!.templateId`. The `!!` will throw if the config is not set up before the form is submitted, so where that instance gets initialised still needs a look. A non-numeric id still skips registration without feedback, the same as before.

A test should pin down four things. A non-numeric template id means `createUser` is never called. A failing name validation sets `Failed` with every message joined by newlines, and keeps the user and the profile. A missing `social_plus_identifier` argument is sent as an empty string. After a successful creation, the callback saves the entered profile for the returned user.